In BillPaymentReceiptFragment, and in the other bill fragments, the methods are named after authentication steps they don't perform. chooseAuthMethod only binds views and sets up the toolbar and share menu. showPasswordDialog only builds the receipt rows. These names mislead anyone reading or changing the receipt flow. The names should say what each method does.

In BillPaymentReceiptFragment, chooseAuthMethod binds views from rootView. It sets up the toolbar through AppUtils.setupToolbar and builds the share menu. showPasswordDialog starts a new paymentItems list and runs parseReceipt on receiptFormat, keeping only the rows. It then wraps those rows in a PaymentListAdapter. Neither method chooses an auth method or shows a password dialog. The names probably come from AuthFragment conventions, and the same mismatch appears in BillDetailFragment, BillDetailsFragment and BillPaymentFragment2. I'll rename them initViews and showReceiptRows, in line with the renames in those sibling fragments. Renaming is better than adding wrappers, because wrappers would keep the misleading names around.

Order matters in onViewCreated. initViews must still run before receiptFormat is read and showReceiptRows is called, because the list view has to exist first. The comment explaining that order also needs its method names updated. These methods are public, so I still need to search for callers outside this file and for overrides in AuthFragment. Keeping the old names in a parent class would leave the renamed methods unlinked from it. A test should check that the receipt rows still render from receiptFormat when the fragment's view is created.